The roll escape preset gives the forward roll and the away roll different damage values. The forward roll carries a first damage value of 5.0, while the away roll has 0.0. A roll escape should deal no damage in either direction, so both should share the same all-zero damage. That way the only difference between the two moves is the direction input.

The preset's invoke returns two Move.SimpleMove entries, "Forward Roll Escape" and "Away Roll Escape". Each has a two-step input sequence: a direction (ComboInput.FORWARD or ComboInput.BACK) followed by ComboInput.L2. The existing comment says the FrameData is identical and, beyond the first input, the moves differ only in the first DamageData value. The forward roll has DamageData(5.0, 0.0, 0.0) and the away roll has all zeros. Nothing about an escape roll justifies 5.0 damage on one direction only, so I read that value as a data error rather than a design choice.

The fix is to set the forward roll's DamageData to (0.0, 0.0, 0.0) to match the away roll. I also need to rewrite the comment so it says the moves now differ only in the first input. The FrameData and the input sequences stay as they are. A test should pin down that the two moves have equal DamageData and FrameData, and that their first inputs are FORWARD and BACK. Anything that reads damage totals from this preset should probably be checked too.